The refresh layout in our list screens (topic feed, hollow feed, topic selection, post detail, topic content) is driven through single-letter calls like a(), b(), d(false) and e(). Nobody can tell from these what each call does, which makes the refresh and load-more handling hard to review or change safely. The calls should use the layout's readable, documented method names, and the refresh and load-more behaviour of every screen should stay exactly as it is.

In FragmentTopic, initListeners registers TopicRefreshListener through mRefreshLayout.a(...). Then showEmptyPosts, hideEmptyPosts and showPostDetail end the gesture. Which call they make depends on isRefresh: b() on a refresh, or e() on a load-more, and in the empty-on-load-more case also d(false) so that paging stops. From how they are used, these probably map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(false). The argument-free d() in ActivityPost's initial load reads as autoRefresh. Notice that d is overloaded: d(false) and d() mean different things, which shows how misleading the short names are. I'm renaming the calls in place rather than wrapping the layout in a helper, because the aim is readability with no new layers. The branching on isRefresh, the empty and error view choices, and the replaceData/addData calls stay as they are.

The same pattern runs through FragmentHollow, ActivitySelectTopicActivity, ActivityPost and ActivityTopicContent, so all of them switch over together. ActivityTopicContent also has a short-named status bar utility call and a doc comment that mentions d(). I'll update those so they match. Other callers elsewhere in the project still need a look. A test should pin down three things: a refresh ends with finishRefresh, a load-more ends with finishLoadMore, and an empty load-more page turns off further loading.